On the screen where a user picks their exam type and level from the Me tab, turning the phone before choosing probably breaks things: the screen cannot be rebuilt from its saved state. Also, when the choice is saved, the screen closes without reporting success to the screen that opened it. Picking a level should work after a rotation, and the caller should learn that the choice was set.

The account test currently opens the level picker from the info screen, taps "经济师", goes to the next page, taps "中级", expects the "设置成功" toast and then checks that the info screen shows "经济师 - 中级". It never rebuilds the picker first. When Android restores the activity, it recreates the fragment pages reflectively. That needs a public no-argument constructor on SelectHierarchyFragment, which it probably lacks now, so restoring would fail. I add an empty one. Its comment notes that BaseActivity then removes the restored pages and the activity adds fresh ones, so the no-arg path never has to carry real state. The save path in SelectHierarchyActivity calls updateToLoginAccount and then finish, but never calls setResult, so the caller gets no result code. I set RESULT_CODE just before finish.

For the test I need the driver to be able to recreate an activity it already started. A new recreate helper finds the matching controller and returns the rebuilt instance, failing loudly if the activity was never started. The test then has to pin down four things. Fragments are read from the recreated instance. The toast still appears. The activity's result code equals SelectHierarchyActivity.RESULT_CODE. After that, the info screen shows the saved levels.